Product titles that carry a shop label are styled in several adapters and item beans, but each one calls a different TitleStyleUtils entry point: setLabelTitle, applyTitleStyle, setTitle or setTitleStyle. Labelled titles should get one consistent styled look everywhere, built by a single shared helper rather than several inconsistent ones.

Right now SoleDetailAdapter writes the plain shop name when getShopLabel() is empty. Otherwise it hands the TextView, label and name to TitleStyleUtils.INSTANCE.setLabelTitle. The other title spots each call their own variant of TitleStyleUtils with their own signature. EntertainmentlAdapter uses applyTitleStyle, SpecialItemBean uses setTitle with size 12, and HomeDelicateShopItemBean uses setTitleStyle. Because the styling is spread over several entry points, the labelled title can drift between screens. I want one SpanUtils.createStyledText(context, label, name, 10, 12, 8, R.color.main_red) that returns styled text. Each holder then sets it with setText or setText2 instead of having a utility mutate the view.

The empty-label branch stays as it is, and the comment that getShopLabel() must not be null still holds. The import moves from TitleStyleUtils to SpanUtils, and the comment should name SpanUtils. The same parameters go into every caller so the look matches. The Kotlin callers pass 10f rather than 10, so the parameter types of createStyledText need a look to check that both forms are accepted. A test should check that an empty label yields the plain name. It should also check that a non-empty label yields text containing both the label and the name, with the red styling applied to the label part.